View holders across the app look up their child views through the `AppResources.IdRes` indirection instead of the standard generated `R.id` constants. This extra layer is an inconsistent way to reference view IDs. The holders should resolve child views through the project's normal resource class so ID lookups follow one convention everywhere.

In `TripleItemRowHolder` the constructor wraps three child views in `RankBookHolder`s. It finds them with `itemView.findViewById(AppResources.IdRes.item1)`, `item2` and `item3`. The same indirection shows up in many sibling holders, such as `PairItemRowHolder`, `TabViewHolder`, `ChapterViewHolder` and `FontItemViewHolder`. Some of them import `AppResources.IdRes` directly. I want every holder to go through `com.lanrera.zxbook.R` instead, so view ID references use one convention.

The change here is mechanical: swap the import and point each lookup at `R.id.item1`, `R.id.item2` and `R.id.item3`. Nothing else in the holder changes. Before doing this I still need to confirm that `R.id` really defines those names with the same meaning, so each lookup returns the same view. I also need to find every remaining user of `AppResources.IdRes` in the project and convert it the same way, because several more files use it. A simple test would inflate the row layout, build the holder, and check that all three child holders get non-null views.